The default-numbered group, the placeholder used when the server sends no "my apps" group, is currently treated as the real "my apps" group in every check that asks about group identity. Only the lookup of the "my apps" group in a group list should still fall back to that placeholder.

Today isMyAppGroup returns true when a group's serial number equals either myAppSerialNo() or DEFAULT_GROUP_SERIAL_NO. The list lookup that returns the "my apps" group relies on this. When the server has no control_home_id group, the parsing step (parseIconGroups, as I understand it) puts a default-numbered group at the front of the list, and the lookup then returns that group. The problem is that isMyAppGroup is a general predicate and probably has other callers. For them, a placeholder group should not count as the user's own app group.

I narrow isMyAppGroup to compare against myAppSerialNo() only. I move the default-serial check inline into the lookup loop, next to the existing null checks on the group and its getmGroupData(), with a comment explaining why the fallback exists. The lookup's behaviour stays the same. It still returns the first group that matches either serial, in list order, so a real "my apps" group after a default one would not be picked. That matches the current behaviour. I still need to check every other caller of isMyAppGroup and confirm that excluding the default group is correct for each. A test should show that the lookup still finds the default group, and that isMyAppGroup is now false for it.